The hot and matched buying-request view models both build their mapped flows from one shared MappedFlow type in the buying-request-info repo package. The type is picked by a bare integer mode (8 to 11), so each screen depends on another feature's package and on magic numbers that have to stay unique across screens. I want each view model to define its own mappings directly, so it no longer relies on that shared type or its mode numbers.

Right now HotBuyingRequestViewModel wraps sortOrder in new MappedFlow(sortOrder, 8). It wraps the combined filter and selection in new MappedFlow(filterAndSelection, 9) before stateIn with Lazily sharing and an EmptyList initial value. MatchedBuyingRequestViewModel does the same with modes 10 and 11. The comments even have to explain which numbers belong to which screen, which shows how fragile it is. A wrong number silently runs the other screen's mapping. It also forces an import from the buyingrequestinfo repo package into the sellercenter view models.

I'll replace each MappedFlow with a Flow lambda. The lambda collects the upstream into a dedicated emitter that maps values and forwards them to the downstream collector. On the hot side these emitters are StatusTabItemsEmitter and TabItemSelectionEmitter. The matched side uses StatusTabItemsMapper and TabItemSelectionMapper. This keeps the existing cold-flow semantics and the stateIn setup unchanged. I prefer it over adding named constants for the modes, because constants still leave the screens coupled to a shared switch. Each emitter has to reproduce exactly what its old mode did. That needs a careful look at MappedFlow's branches for 8 through 11, and I have to check whether anything else still uses MappedFlow. The now-stale comments about mode numbers need updating too. Tests should check, for each view model, that sorted requests and selected items emit the same mapped values as before for a given sort order, filter and selection. They should also check that selectedItemsFlow starts as an empty list.